When a row of ContentValues goes over the online channel and comes back, it loses data. Null columns, booleans and floats are dropped or break the decoding, so columns that come after them can be lost too. A patient record sent between devices should come back whole, with every column and the right value types.

Today convertValuestoString writes only String, Integer, Long and Double values into the data object. Floats, booleans and nulls show up in the columns array but have no entry in data. The decoder loops over the columns and calls dataobject.get(column), which throws when a listed column has no entry. That ends the loop, so every column after a null, like "lastname" after "phone", is lost. The decoder also skips booleans. I want the encoder to write Float and Boolean values as themselves and nulls as JSONObject.NULL. The decoder should use opt: JSONObject.NULL becomes putNull, Boolean goes back through getBoolean, and a missing key is skipped rather than stopping the loop. The cursor decoder in the same file has a similar problem, so it should switch to optString with a null default.

The test should be a round trip with a null, a boolean and a float placed between two strings. It should assert that the size is 5, that "phone" is present but null, that the boolean comes back true, and that the float is 1.5. Both strings must survive, which shows nothing after the null is lost. A float probably comes back as a Double, so I check it with getAsFloat rather than equality of the whole map.